The image sequence view leaks file handles while it loads frames from storage. Each time it decodes a frame file, it opens a stream and never closes it. A long or looping sequence therefore builds up open descriptors until the garbage collector happens to finalize them, and that can exhaust the process's file descriptor limit or log strict-mode warnings. Every frame file opened during decoding should be closed promptly once decoding finishes, whether or not decoding succeeds.

In loadImageFromSD the view calls BitmapFactory.decodeStream(new FileInputStream(file), ...) in three places: a bounds-only pass with inJustDecodeBounds set, a second pass into the freshly created decodedBitmap, and the reuse path inside the else branch. None of them keeps a reference to the stream, so none of them can close it. Every frame that is played leaves an open FileInputStream behind, and the only thing that reclaims it is finalization.

I'll put the open/decode/close sequence in one private static helper that wraps the FileInputStream in try/finally and returns whatever decodeStream gives back. All three call sites then go through it, and the fix lives in one place instead of three copies of try/finally. I'm not using try-with-resources because I'm not sure what language level the project targets, and the explicit finally works under any of them. The helper throws IOException. The callers already sit inside the outer catch of Exception, so that is enough. The inner catch of IllegalArgumentException on the reuse path still works the same way, because the exception passes through finally after the stream is closed. A test should decode frames repeatedly and check that the open descriptor count stays flat. It should also confirm that a decode that throws still closes its stream.